Null checks and equality comparisons in SlideInOut, and in many sibling classes, go through an unclearly named helper (sh.j, or sh.Intrinsics in some files) whose methods f and b say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent across the codebase.

In its no-argument constructor, SlideInOut takes the default easing from u.z_2.a and passes it to sh.j.f with the name "easing". It then sets durationMs to 350. Its equals compares the durations and passes the easings to sh.j.b. From how they are called, f is probably a parameter null check and b a null-tolerant equality. The names hide that meaning, and other files reach the same helpers through sh.Intrinsics instead. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. This should keep the behaviour, since those are the usual Kotlin checks of that shape, but I should confirm that sh.j.f and sh.j.b really match them.

The same swap is needed in the other component classes. Examples are SheetDestination, PresentedButtonPartial, WorkflowTrigger and UrlDestination, plus Fade and the DispatchTask call sites. After that, the old sh helpers may be unused, which still needs a look. A test should check that SlideInOut instances with equal duration and easing compare equal. It should also check that a different duration makes them unequal.